The exam report view interface does not match what its implementations and callers actually pass and return. The report bean and the member lists can be null: sorting can receive a missing list, and setData can receive a missing report. Declare nullability where null really occurs, so Kotlin callers and implementers stop forcing non-null values.

IWorkExamReportView declares setData with a non-null WorkExamReportBean. It also declares getStudentNumberSortData, getSortData and getDefaultSortData as taking and returning non-null MutableList<WorkExamMembersBean>. The data behind these probably comes from network beans, where the report or its member list can be missing. That means a non-null contract either forces `!!` at call sites or misstates what an implementation may hand back. The fix is to make the parameter nullable on setData, and on the three sort methods make both the input list and the returned list nullable. The sort methods may reorder the given list or return another one, so null in should be allowed to give null out. I keep MutableList instead of widening to List, because the doc comment says implementations may reorder the list they are given. The sort and sortState ints stay untyped.

The sibling IWorkExamNewReportView.setData gets the same nullable bean so the two views stay consistent. Every implementing activity has to update its overrides to match. Callers that use the sorted result now need to handle null, which still needs a look in each presenter. A test should cover passing null to each sort method and to setData without crashing.